The second checkbox passed to the download button stands for applying the theme to the launcher (home screen), yet the code calls it "wallpaper". The binding method also takes one pinyin-named parameter and one parameter whose name differs from its field only by letter case. This is confusing next to `videoBean.iswallpaper`, which means something else, and makes the lock-screen/launcher pairing hard to follow. Please name the two checkboxes consistently, as lock screen and launcher, everywhere they are held or bound. Nothing the user sees or how the button behaves should change.

Right now `bindCheckBoxes(CheckBox suoPingCheck, CheckBox wallPaperCheck)` stores its arguments in the public fields `lockScreenCheck` and `wallpaperCheck`, then calls `refreshStateText()`. The second field is only read in three places. It appears in the null guard around setting `lockScreenCheck` visible when the theme file exists and "com.vlocker.locker" is not installed. It appears in the same guard inside `installLockerIfNeeded()`, and in a log call that prints its checked state. So the word "wallpaper" is only a label, but a misleading one. The class already uses "wallpaper" for `videoBean.iswallpaper`, which chooses between `R.string.use_wallpaper` and `R.string.use_wallpaper_video`, while this checkbox is about the launcher.

I'm renaming the field to `launcherCheck` and the parameters to `lockScreen` and `launcher`, and updating the javadoc `@param` names to match. I could rename just the parameters, or add a comment and keep the field. But the field is the name every reader meets in the guards, and the parameter `wallPaperCheck` shadowing a field `wallpaperCheck` by case alone is a trap worth removing. The log message strings such as "wallPaperCheck======isChecked====kk===002====" are free text, not identifiers. I'm leaving their wording alone, so anything that filters on them keeps working. Only the value they print now comes from `launcherCheck`.

Because the field is public, outside code could reference `wallpaperCheck` directly. I need to search the project for it. My expectation is that callers only go through `bindCheckBoxes`, whose argument order and types stay the same. If any direct reference exists, it has to be updated at the same time or the build breaks.

The logic itself must not move. Both guards still require both checkboxes to be non-null. If only the lock-screen box is bound, nothing is shown and no locker download starts, as today. A check should confirm three things. After binding both boxes and with the theme file present, the lock-screen box becomes visible when the locker package is missing. `installLockerIfNeeded()` still starts the locker download only when `lockScreenCheck` is checked, the package is absent, and `appBean.vlocker` is available. When either box is null, neither path runs.